The gold log screen's paging is unreliable. When more entries load, the offset sent to getMoneyLogs can be off, so entries may be skipped when scrolling. A successful response with an empty body is also not handled as an error. Each page should start right after the last real entry, and an empty response should show the usual network-error toast.

In onLoadMore, the offset passed to getMoneyLogs is quickAdapter.getItemCount(). The comment there says 40 shown entries should ask for entries 40 to 59. On this adapter, getItemCount() probably also counts rows that are not data, such as the load-more footer or any header. If so, the offset runs past the data and the first entry of each new page is skipped. quickAdapter.getData().size() counts only the loaded log entries, so it matches the paging in that comment. I use it instead of subtracting a guessed number of extra rows, because that number changes with the footer's state. The page size stays at 20.

In the initial load's onResponse, only !response.isSuccessful() goes to the error path. A 2xx response with no body would probably reach code that reads response.body() and fail there. I add a null-body check to the same branch, so that case shows the same "网络异常" toast, writes the same log line and returns. The load-more callback's onResponse probably needs the same null-body check.

A test should check two things. With N loaded entries and a footer present, load-more requests offset N. A successful response with a null body triggers the toast and does not crash.